PlayerSettingsApplier declares its clock dependency as Clock, but the object it actually receives is a CxClient. The declared type should match the real dependency so the type is honest and the wiring in other places lines up. Behaviour should stay unchanged.

Today PlayerSettingsApplier stores a Clock in the clock field and takes one in its constructor. Only sessionProvider is null-checked. When a PlaybackRateSettingModel is applied, the field is copied into a local and cast to FlagValues before startOffset is read. So the declared Clock type says little about what the code relies on. The object supplied is a CxClient, and the fix is to use CxClient in the field, the constructor parameter and the local in the playback-rate branch.

I keep the field name clock and leave the FlagValues cast and the startOffset + 58 check as they are. Renaming the field or reworking the cast would widen the change beyond a type correction. This fits the wider rename of dependency types happening alongside. I still need to check that every caller that constructs PlayerSettingsApplier now passes a CxClient, and that the FlagValues cast on a CxClient still compiles. A test should apply a PlaybackRateSettingModel and confirm the same outcome as before.